The math "choose count" world no longer builds against the current game framework and tween library. It still calls easing, listener, random, collection, animation, callback and texture methods by names that the present APIs do not have, such as the `g_2.b` easing constant and `onStart` stage hooks. The sibling math worlds have the same problem. I want this world to compile and run on the current APIs with unchanged gameplay: the same wobble hints, tap counting, card flipping, board choices, success flow and number reveal. Until then, the counting game cannot ship in the build.

The world has several parts. It has an opening stage where the child taps the items on a card and gets numbered frames. It has a "find" stage with flip cards, where only `openingStage.cards[0]` counts as correct. It has a board stage whose values come from a range of 1 to 10, or up to 18 when the number is above 10, always including the target. It also has a final stage that reveals `[a, b, sum]` sprites in time with voice clips. All of this logic is sound. The problem is that it reaches the framework through names that no longer exist. These include the easing constant `g_2.b`, whose meaning is unclear, stage hooks named `onStart`, `addTapListener`/`addListener` on entities, and lowercase `SoundEffects.tap/correct/wrong`. Others are `RandomUtil.nextInt`, `CollectionUtil.merge` and `pickIncluding`, `Callback.onComplete`, `setAnimation` on spine entities, the `TextureRegion.o()` check, and `MediaListener2.onStart`.

I will point each call at its current API and keep the logic as it is. The easing becomes `Linear.INOUT`, imported from `aurelienribon.tweenengine.equations`. Stage hooks become `execute()`. Tap and click listeners are attached with `addComponent`. Sound effects use the uppercase constants. I will use `RandomUtil.randomInt`, `CollectionUtil.concat` and `CollectionUtil.pickRandom`, `onResult` on the spine callback, `playMain` for the tape's "in"/"out" animations, `isFlipY()` on the number textures, and `onEvent` on the media listeners. The sibling worlds for count fruit, select bottle and select calendar need the same mapping. That gives me a check: the wobble there also becomes `Linear.INOUT`, `setAnimation` becomes `playMain`, and the "pick n including these" helpers all become `pickRandom`.

I could add deprecated adapter methods with the old names to the framework classes, which would get this file compiling untouched. I'd rather not do that. It would keep unclear names like `g_2.b` and `o()` alive and split the API, and every other world is being moved to the current names anyway. Renaming at the call sites costs little and leaves nothing extra behind.

Some renames are more than spelling, so I need to check what they mean. `isFlipY()` has to be the same test that `o()` made. The code flips a number texture only when it is not already flipped, and the region is probably shared by the asset. Getting this check wrong would flip digits back and forth between rounds. `pickRandom` with an included list must really guarantee the target is among the `BOARD_COUNT` values, or no board could ever be correct. `onResult` has to be the method the success animation actually calls on completion, because `nextStage()` is reached only through it. `onEvent` on `MediaListener2` has to fire when each clip starts, so each sprite drops in as its number is spoken. `addComponent` with a `TapListener` must keep the one-tap-then-disabled behaviour, which `card.setEnabled(false)` relies on for counting to three.

The wobble hint is three tweens of type 100 lasting 0.1s, 0.2s and 0.1s. Each target comes from the rotation captured when the hint starts, so the board ends where it began. The wrong-answer wobble on a board resets rotation to 0 first, then runs the sequence to 10, to -10, and back to 0. Neither sequence changes apart from the easing name. `RandomUtil.pick(-10f, 10f)` and `sound.addListener` keep their names, so I leave them alone.

For testing, the first check is that the module compiles with the other worlds. Beyond that, I want a test that runs the board setup many times with a fixed target and asserts the target always appears and the values stay in range. Another should tap each opening-card item once and expect labels 1, 2 and 3 with no double counting. A third should fire the hint and confirm rotation returns to its start value. A last one should run the final stage twice and confirm each number texture ends up flipped exactly once.